In the episode poster DAO, saving a base product image info record sets the same eight fields in two places. It does so once on the new entity built for insertion, and again on the existing entity when a row with the same key is already stored and gets updated instead. The two copies can drift apart: a field added or changed in one path could be missed in the other, so inserts and updates would store different data. The insert and update paths should always write exactly the same values, with no behaviour change today.

Right now insertProductImageInfo builds a fresh EpisodePosterProductImageInfoEntity and sets eight fields on it: rootId, programId from id, filename from pii.path, width, height, size, seasonId and seriesId. It then looks up existing rows with findByRootIdAndId(rootId, pii.path). When a row with the same key already exists, it logs that it will update instead and takes the first existing entity. It sets the same eight fields on that entity by hand and merges it. The two blocks match today, but nothing keeps them matching.

I want one private static helper that takes a record plus rootId, id and the ProductImageInfo, fills those fields, and returns the record. The new-record path calls it on a new entity. The update path calls it on existingBaseRecords.get(0) and passes the result straight to merge. I also considered having the update path copy values from newBaseRecord onto the existing entity, or merge newBaseRecord directly. Copying from one entity to another is still a list of setters written out by hand. Merging the new object could turn into an insert or lose state on the managed row. Filling the stored entity in place keeps it the thing that gets merged. I'll add a short comment there saying the stored row takes the new values so it is updated, not inserted again.

On edge cases: the field order and values stay the same, including the seriesId assignment with its extra parentheses, which I can tidy. The helper mutates and returns its argument, so the update path still works on the entity that came from the lookup. The merge call stays inside the existing try/catch for DataBaseException with the same error log. Only the first existing record is updated, as before; whether more than one row can match this lookup probably deserves a look, but I'm not changing that. Nothing outside this class needs to change, because the helper is private.

A test should check both branches. With no existing row, the persisted entity should carry all eight fields from pii, rootId and id. With an existing row, merge should receive that same existing instance with every field overwritten by the new values, and no extra insert should happen.